The presenters still call CoreService's core module through an explicit getter method, while the services and helpers around them are moving to Kotlin property access. The basic-information presenter should read the core module the same way so it stays consistent and keeps compiling.

In this presenter, saveProfile and getUserAttributes both reach the API by calling coreServices.getCoreModule(). They already read preferencesHelper.token and selectedSchool as properties. Other presenters are switching the same call to coreServices.coreModule, and the matching getters on the preferences helper to properties. That suggests CoreService probably exposes coreModule as a Kotlin property now. If so, the getter-style call either no longer resolves or is simply out of step with the rest. I will switch both call sites to coreServices.coreModule and leave everything else as it is. That includes the token and school arguments, the io and main-thread schedulers, and the subscribe handling.

I am not touching the !! on token and selected school. They throw before any request exists, exactly as they do today. That behaviour is unchanged here and outside this refactor. Other presenters still calling getCoreModule(), and any remaining getter calls on the preferences helper, need a look so the whole module builds together. The check that matters is the build. Beyond that, a presenter test with a mocked CoreService should confirm that saveProfile and getUserAttributes still call saveProfile and getUserAttribute on the core module with the stored token, and with the stored school id and the passed-in schoolId respectively.